The consul heartbeat scheduler in the discovery module gets its context helper from a core utility under `com.tencent.tsf.core.util`. That utility now lives in `org.springframework.tsf.core.util`. The discovery code should use it from there, so it builds against the relocated helper and the module no longer depends on the old core package.

The heartbeat scheduler imports `TsfSpringContextAware` from `com.tencent.tsf.core.util` and uses it to reach the Spring application context from code that is not a bean. That helper is being provided as `org.springframework.tsf.core.util.TsfSpringContextAware`, a small `ApplicationContextAware` that keeps the context in a static volatile field and exposes `getApplicationContext` and `getBean`. The cause is a relocated dependency. So I switch the import and leave the call sites alone. Keeping a shim at the old package would only keep the coupling I'm trying to remove.

One edge case: the new class returns null until the context has created the bean, and `getBean` would then throw a null pointer. I still need to check how the scheduler calls it early at startup. The new class also has to be registered as a bean somewhere, probably in auto-configuration, which I must confirm. Any other classes importing the old path need the same update. A test should start a context and check that the scheduler resolves beans through the new helper.